The shared app-state singleton reuses fields whose names have nothing to do with how they are used. The category adapter writes "scroll position" for the row whose delete button was tapped, and "verified" to mean the product list must be reloaded. Readers are misled. The names should say what each value means, with behaviour unchanged.

In the category adapter, tapping delete calls the listener and then records the row index through setScrollPosition. Nothing scrolls to that index; it only remembers which row was clicked. Opening a category sets setVerified(true) before starting the product screen. CategoriesProductActivity checks isVerified in onResume, clears its products, reloads page 1 and resets the flag. "Verified" says nothing about that, so the meaning is hidden.

I'm renaming the AppState fields to match how they are used rather than adding new state alongside them. Here that means setClickedPosition and setProductListStale. Keeping the same fields preserves behaviour exactly. Every caller has to move together: OffersAdapter, GalleryAdapter and ProductAdapter, the activity's onResume, and probably other screens that read the clicked position, which I still need to check. A test should confirm that opening a category still triggers exactly one reload of the product list, and that the flag is cleared afterwards.